In the image-viewer launch code, the variable passed to the viewer's starting position is called `itemCount`, yet it holds the clicked picture's index among images, not a count. The misleading name makes the code hard to read. Rename it so it reflects what it holds, with no change in behaviour.

The method collects names, URLs and sizes for image entries only. It then loops over `names` and, when `fileMetaViewData.getName()` equals a name, stores `names.indexOf(name)`. That value goes to `Diooto.position(...)`, while `.views(recyclerView, position, list)` gets the unfiltered adapter position and list. The comment already says this value is the clicked picture's index among images. Calling it `itemCount` suggests a total, and it sits right next to the adapter `position` and the unfiltered list, so it is easy to mix up which value indexes which array.

I'm renaming it to `imageIndex` in the declaration, the assignment, the `.position(...)` call and both comments that mention it. Reworking the loop is out of scope. It stays as it is, so duplicate names still resolve to the first match and a missing name still leaves 0. The variable is local, so nothing outside this method needs to change. No new test is needed for a pure rename. Existing behaviour around the starting index is what should stay pinned down.